The page indicator code is full of bare numbers where the framework already names the value. The API level check compares against 16, the four layout transition types are toggled by their raw integer values 0 through 3, and the "append at the end" position is written as 2147483647. None of these say what they mean, so a reader has to look them up, and a wrong value would be easy to miss. The code should read clearly in terms of the platform's own names, with no change at all in behaviour. The same cleanup is being made in other view classes in the launcher.

Right now PageIndicator gates its LayoutTransition handling on `Build.VERSION.SDK_INT >= 16`. This check appears in the constructor and in both enableTransitions and disableTransitions. Those two methods pass 2, 3, 0 and 1 to enableTransitionType and disableTransitionType. The loop that adds markers for each ResourceIdPair passes 2147483647 to addMarker, which is probably meant as "append after everything". The behaviour is fine. The problem is that the numbers hide the intent, and the comment about matching enable/disable sets only makes sense once you know what 0 to 3 are.

I'll use the framework constants with the same values. API 16 is Build.VERSION_CODES.JELLY_BEAN. The transition types are LayoutTransition.CHANGE_APPEARING (0), CHANGE_DISAPPEARING (1), APPEARING (2) and DISAPPEARING (3). The order in each method stays 2, 3, 0, 1, so the calls keep their existing sequence. 2147483647 is Integer.MAX_VALUE. Because these are compile-time constants, the compiled comparisons and arguments come out identical. Since the behaviour is meant to be unchanged, I'm not going to touch addMarker's handling of the index or restructure the version checks, even though both could probably be tidied.

The edge case is getting each mapping exactly right. Swapping APPEARING with CHANGE_APPEARING would still compile, and it would only show up as a subtle animation difference, so I'll check each value against the LayoutTransition docs. Nothing else in this file needs to change beyond the constant references. Sibling classes such as Touch3dLayer and CellGridView get the same treatment separately. A test can't easily pin down constant names. A reasonable check is that enable and disable cover the same four types, and that markers added through this loop still end up in order at the end.